Several methods in the virtual server template service stub cast their deserialized results twice in a row to the same array type. Examples are the template ref lookup, the template VO fetch, and both getVirtualColumns variants. The repeated cast does nothing, but it clutters the code and makes readers wonder whether something subtle is going on. I want each of these returns to read cleanly, with a single cast and no change in behavior. That should match how the sibling service stubs are being tidied.

Right now findV12nVirtualServerTemplateRefs, getV12nVirtualServerTemplateVOs and the two getVirtualColumns overloads all follow the same pattern. Each passes the byte result of the matching _opsw__ call to deserialize and then casts it to the target array type twice. The two casts are identical (V12nVirtualServerTemplateRef[], V12nVirtualServerTemplateVO[] or VirtualColumnRef[]). After the first cast the expression already has that static type, so the second is a no-op at runtime. It only adds noise and probably triggers redundant-cast warnings.

The fix is to drop the duplicate cast and keep exactly one. The cast still has to stay, because deserialize returns a general type. Keeping one cast preserves the current runtime behavior: a null result still passes through, and a payload of the wrong type still throws ClassCastException at the same point. The verbose logging, the getParams(false) call and the serialize(templates) argument in the VO fetch stay as they are. serialize still runs once before the remote call. I could add a typed deserialize helper instead, but that would touch shared stub infrastructure, and the goal here is only to simplify each return expression.

The same doubled casts appear in the other generated stubs, including the datacenter, host group, inventory folder and virtual server stubs and the general container item stub. That last one also has a pointless (Object) cast on getCustomField. Those stubs are getting the same cleanup, and any remaining stubs probably need a look for the same pattern. No behavior changes, so existing stub tests should pass untouched. Useful checks would confirm that each method still returns the deserialized array, still returns null for a null payload, and still throws ClassCastException for a mismatched payload.